The insurance photo screen carries small readability problems that make it harder to maintain. The upload URL sits in a variable called `upload` that reads like an action rather than an address. The image map is passed to the viewer through a cast to `Serializable` that does nothing. I want these cleaned up so the code reads clearly, without changing how uploading or photo viewing behaves.

In `uploadImage`, the string returned by `RequestUrl.instance.getUploadFileUrl(context)` is stored as `upload`, then logged and passed to `OkGo.post`. Renaming it to `url` says what it holds. I need to rename all three uses together so the log call and the post request still get the same value. In the method that opens `PhotoActivity`, `SerializableMap(imageMap)` is cast to `Serializable` before `putExtra`. The cast is probably redundant, since the type name suggests it already implements that interface. I should confirm that in its declaration. Once the cast goes, the `java.io.Serializable` import is unused and should go too. Either way, `putExtra` should still resolve to the `Serializable` overload.

This is the same kind of cleanup as the other activities, where vague parameter names and unneeded casts are being tidied. I'm leaving the request tag (`mLocalPath`) and the re-applied `toImgUrl` unchanged, because their comments say they are intentional. No behavior should change. A quick check should confirm two things: an upload still posts to the same URL with the local path as its tag, and `PhotoActivity` still receives the `"imageMap"` extra and can read it back.